When making a slideshow video fails partway, for example because a picture's file has disappeared, the encoder only prints the error and returns normally. The caller then goes on to save or share a missing or partial video. A failed encode should reach the caller so it stops there.

Right now `VideoEncoder.encode` wraps and rethrows an `IOException`. Any other `Exception` is caught, printed and swallowed, and then `created` is set to true. The method returns as if it succeeded, so the caller has no way of knowing the file was never written. My plan is to narrow that catch to `RuntimeException`, keep printing the stack trace, and rethrow the same exception. Wrapping it in a new exception isn't needed, and narrowing the catch keeps the checked-exception handling as it is. One side effect is that a failed attempt now leaves `created` false. The comment about one encode per instance has to say "once an attempt has run through" to match.

The caller in PhotoGalaryActivity also catches `RuntimeException`. It needs to record the error so that onVideoReady neither saves nor shares the file. A test should encode a picture whose path points to a file that no longer exists and assert that `encode` throws a `RuntimeException`.